VideoStickerActivity relies on several helpers with unclear names from the support package to do trivial work. It uses one to join the files-directory path with the image file name and another to fill the sticker icon list. It also reads a public static field of TimeFormatUtil and then never uses it. This makes the sticker screen hard to read and review, and it keeps TimeFormatUtil's internal state public. The activity should build the sticker path and icon list in plain, readable Java, with exactly the same results as today: the same eight icons in the same order, and the same file location.

In VideoStickerActivity, the bitmap-saving method reads TimeFormatUtil.a into a local of type il and never uses it. It then builds imagePath through rk.o, passing a StringBuilder seeded with res.getFilesDir(), File.separator and the millisecond file name. That call probably just concatenates the three. getStickerData fills the list with two calls to ni1.h, each taking the first drawable id, the list, and then the other three ids. The argument order is unclear, and I need to be sure the list still ends up tz1 through tz8 in order. The sibling rotate activity makes the same swap of ni1.h for Collections.addAll with its ids listed in order, so that reading holds.

I could add a named path or list helper to the support package, but that adds another indirection for one-line jobs. String concatenation of getFilesDir() with File.separator and the name gives the same path. Collections.addAll with the ids in sequence reads plainly and needs only an import. The unused local goes away entirely. This fits with TimeFormatUtil turning its public field into a private ThreadLocal map of formats. The activity must stop touching that field, or it will not compile. Afterwards the il, ni1, rk and TimeFormatUtil imports are unused here and should be dropped. Other callers of these helpers, such as ni1 in the rotate activity, are handled in their own files. Whether ni1, rk or il are still used anywhere else needs a check before anyone deletes them.

The existing caveats stay as they are: the BitmapDrawable cast and the name taken from the current time in milliseconds. A test should pin down that the sticker adapter gets eight ids in order tz1 to tz8, and that the saved path equals getFilesDir() plus the separator plus the timestamped .png name.